The data source facade, DS, sits on top of a long chain of static helper classes: the listing class extends the delete class, which extends further layers up to the text class that DS extends. Each link exists only to pass static methods down, so finding where an operation such as query lives means walking the whole chain, and each class silently depends on everything below it. I want the listing operations to stop depending on the delete layer, with DS as the one place that gathers the operations. Listing results and errors must stay exactly as they are.

Today DSStatic04List extends DSStatic03Delete. Its list overloads for a transaction with a query, a DataSource with an Id parent, and a transaction with a Path parent, plus listRecursive, all call an unqualified query(...) with a consumer lambda over the iterator. That call only compiles because some class lower in the chain supplies query. So the listing layer depends on the delete layer and whatever sits under it, though it uses none of their delete operations.

I am moving the query overloads, getParent and the other shared operations into DS itself. DS will extend DSStatic04List directly, and DSStatic04List will extend DSStatic00PublicDeclarations. Once query leaves the inherited chain, the unqualified calls no longer resolve, so each becomes DS.query(...). A subclass calling up into its superclass's statics would be the more usual pattern. Here the reverse is deliberate: DS is the public facade and the natural home for query, and a superclass calling a static on its final subclass is legal Java with no instance involved. Keeping a copy of query in the listing class instead would leave two definitions to drift apart.

The delicate part is overload resolution. DS has a two-argument query(DataSource, Query) that returns DS.list(dsLocal, query). Every call in the listing class passes three arguments, so they bind to the consumer variants, which go through getAbstraction(DSQuery.class) and withEntries, or through executeTransaction for a DataSource. I still need to check how the DataSource-with-query list overload reaches its data, so the two-argument query and list never call each other endlessly. The classes that used to sit between listing and text, and any callers that relied on them, also need a look. Tests should confirm that list and listRecursive return the same DTOs and propagate the first DSErr as before, and that DS.query(dsLocal, query) returns without recursing.